The application's main window is reachable through several different static references on the shared configuration object: `bibleDiscovery`, `discovery`, `parentWindow` and `mainFrame`. Different classes pick different ones: the dictionary panel, dialogs, the about box and the module and registration windows. Readers can't tell whether these always point to the same frame, and each new one can drift or be left unset. I want one clearly named reference to the main window used everywhere. Dialog parenting, layout preferences, search hand-offs and dictionary-panel checks should all go through the same object and behave exactly as before.

Today the dictionary panel reaches the main window through `AppConfig.bibleDiscovery`, in several places. It uses it to read `actionHandlers.horizontalLayout` when it sets the split pane orientation and when it builds `dividerLocationKey()`. It uses it to toggle reference tabs on the main `dictionaryPanel` when embedded, and to call `bibleHandler.navigateTo` for LOOKUP_BIBLE. It calls `runSearch` and `showEtymology`, and it registers the main window as the action listener for the SHOW_ADVANCED_SEARCH_IN_DICT popup items. Elsewhere the same frame is reached as `AppConfig.discovery`, `AppConfig.parentWindow` or `AppConfig.mainFrame`, depending on who wrote the caller. These are probably all assigned the same instance, but nothing enforces that. A dialog could end up parented to a stale or null frame if one alias is set later than another.

I want to collapse them into a single `AppConfig.mainWindow`. The callers need it to serve as a frame parent for dialogs, including `setLocationRelativeTo`, dialog constructors and `getWidth()` in the text-pane sizing. It must also expose `actionHandlers`, `runSearch` and `showEtymology`, and act as an `ActionListener`. So the field should be typed as the `BibleDiscovery` class itself, which extends `BaseFrame` and implements `ActionListener`. A plain `Frame` type would force casts at every dictionary-panel call site.

I could leave the old names as deprecated aliases pointing at the new field. That keeps the divergence risk alive and lets new code keep picking whichever name it finds first. I could also pass the frame into the panel through its constructor, since the panel already holds `this.app` and `this.context`. That touches construction order across the application, though, which is more than this cleanup needs. A straight rename with the old fields deleted makes the compiler find every remaining use. Whoever makes the change still needs to check where the field is assigned, so that it is set before the first dictionary panel is built and before any dialog opens.

Some behaviour hinges on identity. The bubble-help and tab-scroll handlers only write `DISPLAY_DICT_BUBBLE` and `DISPLAY_DICT_TAB_SCROLL` to preferences when `this == AppConfig.mainWindow.actionHandlers.dictionaryPanel`. Embedded or secondary dictionary windows must keep failing that check, so they don't overwrite the main panel's preferences. The layout code only consults `horizontalLayout` when the panel is not embedded, and embedded panels stay horizontal regardless. Nothing about those conditions changes, only the path to the frame. I'll also update the comment that says popup items go to the main window rather than back to this handler, so it matches the new name.

Beyond this file, every other user of the old aliases has to move as well. That includes the visibility dialog, which also calls `actionHandlers.focusManager.refreshAll()`, plus the about dialog and the module URL, registration and activation dialogs. The module manager, clipboard helper and printer-settings placements in the main class change too. One thing is easy to confuse: `actionHandlers` already has its own `mainWindow` member, used as the `SearchDialog` parent. That one is separate and stays as it is.

A test should confirm that nothing references the removed names, which the build itself enforces. It should check that toggling bubble help on the main dictionary panel persists the preference and that doing so on an embedded panel does not. It should check that `dividerLocationKey()` still returns `DICT_DIVIDERLOCATION2_HORIZONTAL` only for a non-embedded panel when `horizontalLayout` is false. Finally, it should check that the advanced-search popup items are delivered to the main window's listener.